The VAS selection lists, and the selection lists in several sibling files, no longer build against the Apollo API the project uses. They declare non-null and list fields through a static helper that the project can no longer count on. They also reach the Boolean and Date scalar types through accessors that do not match how the other scalars are reached, such as `StringType.Companion`. I want these selection files to compile again and stay consistent with each other. Every field must keep exactly the same nullability and list shape, because the server response contract depends on it.

Today `VasFields` builds two static lists of `CompiledField`. `vasFields` covers the VAS identity, display, status and feature fields. `userVasFields` covers `isEnabled`, `expiresAt` and a nested `vas` field whose selections are `vasFields`. Every required field is wrapped with `CompiledGraphQL._notNull(...)`, and `features` uses `CompiledGraphQL._list(CompiledGraphQL._notNull(...))`. The Boolean type comes from `BooleanScalar.instance.getType()` and the Date type from `DateScalar.companion.getType()`. Everything else goes through `X.Companion.getType()`.

The probable cause of the breakage is that these `CompiledGraphQL` helpers are not available in the Apollo runtime the project builds against. The scalar accessors have a separate problem: `instance` and lowercase `companion` do not match how the other scalar holders are reached. Other code, such as `DashboardQuery2`, already uses `BooleanScalar.Companion.getType()`. Each problem on its own stops the file from compiling, so both need fixing together.

The fix I'm choosing is to build the wrapper types directly: `new CompiledNotNullType(inner)` for non-null fields and `new CompiledListType(inner)` for lists. The helpers were only thin shortcuts for these constructors. Calling the constructors ties the code to the public type classes rather than to a helper that can vanish. I could add a small local helper that mimics `_notNull` and `_list` to keep call sites short, but that adds a shim of our own for very little gain. It also would not match the sibling selection files, which need the same treatment. For the scalars, I switch to `BooleanScalar.Companion` and `DateScalar.Companion` to match every other type reference.

The edge case I care most about is nesting order, because it carries meaning. `features` is a nullable list of non-null strings, so the list type is outer and the not-null type is inner. In `ProviderFields`, `services` is the reverse: a non-null list of nullable items. Swapping the order in either place would still compile but would silently change the contract. The fields that are nullable today must stay bare and must not gain a wrapper: `expirationDays`, `activeIconUrl` and `expiresAt`. The `vas` field must keep its `.selections(vasFields)` chain, so the nested selection tree is unchanged.

The same rewrite applies across the other selection files: `ProviderFields`, `DashboardQuery2`, `ProviderRequestSelections2` and probably more. In each one, the `CompiledGraphQL` import is replaced by imports of the two wrapper classes. `ProviderRequestSelections2` also imports `BooleanType`, which I switch to `BooleanScalar` for consistency. Any remaining `BooleanType` references in that file still need a look. The class comment in `DashboardQuery2` talks about fields "wrapped in _notNull". I'll reword it so it doesn't name a helper that no longer appears. I'll also grep the project for any remaining `CompiledGraphQL` references, since a single leftover would keep the build broken.

A test should pin down field shape rather than just compilation. For `vasFields`, it should check the following:
- `id`, `slug`, `name`, `shortName`, `price`, `type`, `isFeatured`, `longDescription`, `shortDescription` and `pointsPrice` each have a `CompiledNotNullType` around the expected named type.
- `expirationDays` and `activeIconUrl` are bare.
- `features` is a `CompiledListType` whose inner type is a `CompiledNotNullType` of the string type.

For `userVasFields`, it should assert that `isEnabled` and `vas` are not-null, that `expiresAt` is not wrapped, and that `vas` carries `vasFields` as its selections. Similar checks on `services` in `ProviderFields` would catch any inversion of list and not-null.